After the selected-item scroll finishes, the code records the current index and queue rather than the ones it actually scrolled to. If the selection or queue changes while an animated scroll is still running, the next call misjudges whether a jump is needed. The record should reflect what was really scrolled to.

ScrollToSelectedItem works out queueChanged, becameVisible and indexJump from lastIndexRef and lastQueueRef. It then either jumps or calls animateScrollToItem with currentIndexState.value. Only after that suspending call returns does it write currentIndexState.value and displayQueueState.value into the refs. An animation takes time, and both states can change while it runs. The refs then hold a position the list never scrolled to. The next invocation compares against that value, so a move of more than one step can look like a single step and animate when it should jump. A changed queue can also look unchanged.

The fix is to capture the index and queue into locals before scrolling and store those afterwards. I'm keeping the scroll calls reading currentIndexState.value; the captured target holds the same value at that point. Capturing the values is simpler than cancelling the scroll or re-reading the state after it. A test should change the index during an animated scroll and check that the next call sees the real jump.